The filter menu code hides and shows views with bare integers such as 0, 4 and 8 passed to setVisibility, so a reader has to remember which is VISIBLE, INVISIBLE or GONE. The intent should be readable at each call. Behaviour must stay exactly the same.

In ShopToggleClickListener, the toggle sets shopNoData to 0 when the tag list is null or empty, and to 8 otherwise. The shop adapter is cleared in both branches, and in the non-empty branch it is then refilled with a FilterGroup per tag. The numbers match Android's VISIBLE and GONE. The same literals appear in BrandToggleClickListener, in the category click listeners, in PriceRangeListener, and in FilterMenuFragment's close and summary methods. In the fragment, 4 is used for the selected marks and summary rows. That is deliberate: INVISIBLE keeps the title layout in place. So I have to map each literal carefully rather than replace them all with one constant.

I use the View constants directly. The values are identical, so no runtime change can occur. Files that don't import View yet, such as PriceRangeListener, need the import. The doc comments that explain the numbers should now name the constants. No new test is needed. Existing tests of show/hide on empty versus non-empty tag lists should still pass unchanged.